The data binding mapper no longer matches the binding classes it builds. The per-layout view-id tables and the base layout's include table are now exposed under different names. The dashboard's bottom block binding has a new type. The splash screen binding now takes its logo animation as well as its continue button. As a result the mapper does not compile, and the splash screen would never get its logo. The mapper must be brought back in line with the binding classes, so every layout inflates into a binding whose fields point at the right views.

Right now, in `DataBinderMapperImpl`, each layout case calls `ViewDataBinding.G` with a slot count, an optional include table, and a static id table read from the matching `*BindingImpl` class as `viewsWithIds`. The base layout case also passes `IncludeBaseBindingImpl.includedLayouts`. The impl classes now declare that table as `sViewsWithIds`. You can see it in `SinglePageBindingImpl`, `WebViewBindingImpl`, `SplashScreenBindingImpl` and `IncludeBottomBindingImpl`. So every reference to `viewsWithIds` is dangling. I will rename each reference to `sViewsWithIds`, and point the base layout at `IncludeBaseBindingImpl.INCLUDES` with its `sViewsWithIds`. I am assuming those are the names `IncludeBaseBindingImpl` now declares. That still needs a look, because the class is not among the pieces I am reading alongside the mapper.

I could add aliases on the impl classes under the old names instead. That would leave two names for the same table in every class, and the mapper is the only caller I know of. One name across all impls is simpler. So I will update the call sites and leave the tables alone. The slot counts and the indices read out of `bindings` do not change for any of these layouts. The id tables only map view ids to slot numbers. Renaming them does not move anything.

The include_bottom layout is now built by `IncludeBottomBindingImpl`, which extends `TopBannerBinding` rather than the old `IncludeBottomBinding` type. In the base layout case, slot 5 holds that nested binding. So the cast and the local `includeBottom` must become `TopBannerBinding`, and the old import goes away. Whatever constructor the base binding impl uses must accept a `TopBannerBinding` in that position. I need to confirm that in `IncludeBaseBindingImpl` and its abstract parent, because a mismatched parameter type there would fail in the same way. The other three nested bindings keep their types and slots: top layout at 4, grid at 3, image card at 2.

The splash case reads two `LottieAnimationView`s from slots 1 and 2 and a `FloatingActionButton` from slot 3. Today it hands only the button to `SplashScreenBindingImpl`. The new constructor takes `splashLogo` and then `continueButton`. Its id table puts `R.id.splashLogo` at slot 1 and `splashAnimation` at 2. The logo is therefore `animationFirst`, and it goes between the root and the button. `animationSecond` is still read but has no constructor slot. I will leave that read as it is rather than invent a field for it. Passing the slot 2 animation by mistake would compile but put the wrong view behind the logo field. That is the one spot where ordering matters.

Other code that referenced the old include_bottom binding type or its fields probably breaks as well. The new type names its cards `bannerItem2`, `bannerItem3`, `bannerItem4`, `bannerItem6`, `bannerItem7` and `linkItem4`. The dashboard code that wires listeners to those cards needs checking against the new field names.

A test should inflate each layout through the mapper and check that it returns a binding of the expected impl class. For the splash screen it should assert that the logo field is the view with id `splashLogo` and that the continue button is the one from slot 3. For the base layout it should assert that the bottom include is an `IncludeBottomBindingImpl`. Its `adView` and `bannerItem2` should come from slots 8 and 6 of the nested layout. That would catch any slot that moves out of step with its constructor position.